The static game state is being rewritten with field names that say what they mean: the difficulty level, a progress record per difficulty, rank names, and the scaling and high-density flags. The slot menu item still reads the old generic slot and value names, so it no longer matches. It should read the same data under the new names, with unchanged behaviour, so the menus keep building.

Right now the slot menu item's constructor reads its value with `GameState.activeSlotData.getTypeValue(type)`. It scales its sizes only when `GameState.scaleEnabled` is set, truncating each one (138 at 1.5 gives 207). It labels itself from `GameState.valueNames[value]`, and `setValue` updates that label the same way. The new GameState names these things by meaning instead. The active set is the current records, which `MainMenu` switches between the normal, hard and commando progress based on `difficulty`. The scaling flag becomes `isScaled` and the label table becomes `rankNames`. I'm renaming at each use rather than keeping old aliases on GameState, because two names for one static field would drift apart, and `MainMenu` reassigns the active records at runtime.

The logic itself stays the same. The value still has to be a valid index into the label table, and scaling must still happen before the rects are built. `ValueMenuItem`, `MainMenu` and `InfoMenu` already use the new names. Any other uses of the old names in files I haven't updated still need a look. A test should pin down that `labels[1]` equals `rankNames[value]` after both construction and `setValue`, and that scaled sizes still truncate the same way.